Several test classes repeat the same two-step setup to sign in the test user and wait until the user record is loaded. They also keep their own private copies of small helpers, such as clicking a view and collecting the text of dialogs on screen. This duplication should go: each test should be able to get a loaded user in one call, so that the setup cannot drift between classes.

Right now StartJobsTest's laterStart, like the other tests, calls wk0.c().a(RuntimeEnvironment.getApplication(), new wk0.h0()) and then TestEnv.idleUntil(() -> vl0.b() != null) to wait for the signed-in user before it builds SplashActivity. The same pair appears in EveryScreenOpensTest, EmbedSDKTest, WithDrawActivityTest, Activity1019_24Test and AnalysisTest. Activity1019_24Test also keeps its own shownText and click, and WithDrawActivityTest has another private click. Every copy means one more place to fix if the sign-in request or its wait condition changes.

I'll put a single loadUser on the shared Host helper that fires the request and waits. I'll also move shownText and showing there and click into TestEnv, instead of choosing one test's copy for the others to reach into. In StartJobsTest the wk0 import is no longer needed. vl0 stays imported there. The order of calls in laterStart stays the same: the privacy flag is set first, then the user is loaded, then the ad flag is written. The existing tests should still pass unchanged, and that is what pins down that loadUser returns only once vl0.b() is non-null.